When a drawer menu is locked, selecting it always fails with the password-required result. This happens even when the caller passes force, for example after the user has already entered the password. A forced selection should go past the lock. It should then resolve as children or a leaf, so the user can reach the menu they unlocked.

Right now menuSelected reads the login config and the locked state. A guest on a login-required menu gets FAIL_LOGIN_REQUIRED. A locked menu gets FAIL_PASSWORD_REQUIRED whatever the force argument says. The force parameter is accepted but has no effect on the lock, so a caller that has already cleared the password step probably loops straight back to the failure. The fix is to skip the lock failure only when force is true. I'm deliberately leaving the login check unchanged: force should mean the password was handled, not that a guest may bypass login. The doc comment should also say that locking applies unless forced.

Edge cases: a guest on a menu that is both login-required and locked still fails with 401 even when forced, because that check runs first. Forced unlocked menus behave as before. I should check callers to see which ones pass force=true, so this doesn't open a locked menu by accident. Tests should cover locked plus not forced giving 402, locked plus forced reaching the children or leaf path, and a guest with force still getting 401.